The download screens report analytics with bare numeric event IDs passed to UmengEvent.onEvent. Examples are 10123 and 10122 for start-all and pause-all in the downloading list, and similar numbers in the adapters, the delete dialog and the download detail page. Nobody can tell from the call site which event is which, so mistakes are easy and hard to spot. Each call should name its event, while every report stays the same.

In DownloadingFragment, the suspend/start-all button compares tvSuspendAll's label with the suspend_download string. It logs 10123 before starting everything, or 10122 before calling stopAllDownload. The same pattern of literal codes appears across the download feature: ChapterAdapter, DownloadedAdapter, DownloadingAdapter, DeleteConfirmDialog and DownloadDetailActivity. The 10115 selection code is repeated in three adapters. I want each of these to refer to a named constant in the shared ActionEvent class in commonlib's umeng event package. Then the meaning is visible, and the shared codes come from a single definition.

I prefer one shared set of constants over constants local to each class. Codes like 10115 are reused across components, and local copies could drift apart. In this fragment, ALL_DOWNLOADING stands in for 10123 and ALL_PAUSE for 10122. The constants must keep exactly the old numeric values, and probably stay in the type that onEvent accepts, or the analytics dashboards will lose continuity. Some existing names are spelled oddly, such as SIGLE_PAUSE and MY_DELETE_CANCLE. I keep them as they are rather than rename them now. A check should confirm that each constant equals the literal it replaces.